In the reward list, the pulsing guide image keeps animating after the row hides it. Hiding it today only makes it invisible, and that stops nothing. Once rows are recycled, old pulses pile up on views that should be still. List items also ignore the layout size set on their root, so rows do not size as designed. The pulse should stop when the guide is hidden, and rows should size as their layouts declare.

Today showGuide makes guideImage visible and builds an AnimatorSet of scaleX and scaleY ObjectAnimators with a repeat count of -1. hideGuide only calls clearAnimation and sets the view to GONE. clearAnimation affects the old view-animation system, not property animators, so the infinite set keeps running and keeps a reference to the view. Nothing holds the set either, so nothing can cancel it later. In onCreateViewHolder both holder types inflate with a null parent, so the root's layout params are thrown away and the RecyclerView falls back to defaults.

The simplest fix is to keep the set on the view itself. I can store it with setTag in showGuide, and in hideGuide cancel it if getTag is an Animator. Using the view's tag avoids new fields on ViewHolder2, and the same pattern is going into the other withdraw and answer adapters. The instanceof check covers a tag that was never set or holds something else. hideGuide only acts when the image is VISIBLE, and that stays as it is. For inflation I pass parent with attachToRoot false, which RecyclerView requires, so the params resolve against the list.

A test should show that after showGuide and then hideGuide, the set stored on guideImage is no longer running and the view is GONE. It should also check that an inflated item's root keeps the width and height from withdraw_item_type_1 and withdraw_item_type_2.